The fragments with pull-to-refresh lists set their refresh and load-more spinner styles using the bare numbers 22 and 25. Nobody reading the code can tell which animations these are. The styles should be named through the XRecyclerView library's own definitions so the code is readable and stays correct if the library changes.

In FindFragment, find_listview calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). HomeFragment, CarFragment and MyFragment repeat the same pair of literals on their XRecyclerViews. The numbers carry no meaning at the call site. CarFragment's comment only says "pull-down style" and "pull-up style". The XRecyclerView library exposes a ProgressStyle class with named int constants. I expect 22 corresponds to BallSpinFadeLoader and 25 to Pacman, but I should confirm that against the library version in use before swapping. If they don't match, the change would quietly alter the animations.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle in each of the four fragments and pass the named constants. That is better than adding a shared local constant, because it reuses what the library already defines. The runtime result should be the same. The check is a visual one: after the switch, each list's refresh and load-more spinners should show the same animations they showed before.